Coroutine scopes in CultivationFunctionAdapter are typed as qw0, an unclear local name, while other classes now take kotlinx.coroutines' CoroutineScope. The scopes captured here are passed on to those classes, so the adapter needs to use the real CoroutineScope type. The code then type-checks together and reads clearly as coroutine code.

In CultivationFunctionAdapter, three places cast a captured value to qw0 and treat it as the coroutine scope: onFloatChanged reads it from captured1, observeOpenState from captured3, and case 3 of the dispatch from captured2, which then hands it to new ClickCallback(9, scope, state). Constructors elsewhere, such as FloatingDialog and ActionRunner, are moving to kotlinx.coroutines.CoroutineScope, and launch helpers like BuildersKt.launch and VMUtilsKt.launch$default take a CoroutineScope as well. So the adapter should cast to that same interface. I'll import kotlinx.coroutines.CoroutineScope and change the three casts. Wrapping or adapting qw0 would only keep two names for one idea.

The captured slots probably already hold a real scope at runtime, since the values come from the scope getters. Still, that needs a check, because a mismatch would only fail at the cast. ClickCallback's constructor and the other callees that take the scope probably need the same change, and so do the places that fill these captured slots. A test should run each of the three paths with a genuine CoroutineScope and check that no ClassCastException is thrown.